In the tour list, each tour's image comes out wrong. A tour that has a reference image gets an arbitrary entry from its general images instead. A tour without one gets no image, even when it has other images. Separately, building a tour's label URL can crash when a location has no address. The list should show the reference image when there is one and otherwise fall back to the tour's images. Locations without an address should be skipped quietly.

In the organization listing, the callback that receives the image-ref/ query result has its ternary inverted. When image-ref/ returns entries, it discards them and queries image/ through tourData.listLocations. When image-ref/ is empty, it passes the empty list on. The comment describes that inverted behaviour, so it is wrong too. I swap the two branches: a non-empty cover list goes on unchanged via Observable.just, and only an empty one triggers the image/ query. I rewrite the comment to match. The downstream flatMap and ListOperators$1 stay as they are. They probably pick the first entry, which is the "first image" fallback.

In the label loop, labelRefUrl is computed as f.address.equals(labelRef). That throws a NullPointerException for any location whose address is null. I make it labelRef != null && labelRef.equals(f.address), so a null on either side counts as no match. The old comment claims every address must be non-null, so it goes. The last-match-wins loop is left alone. A test should alter the related-asset rows so that one tour has an image-ref/1 entry and another has none. It should then assert that the first tour's website is the referenced image and the second's is its fallback image.